After scanning a document and picking its type (for example "Trade license") from the type sheet, the app sometimes saves the document twice, leaving a duplicate record. Choosing a type should save exactly one document record, with its category, page count and stored file.

The test drives the flow like this. It fakes the scanner result for a PDF with 2 pages and delivers it through onActivityResult, then taps "Trade license" on the type sheet. It then fetches the "Sky Travel" record from "documents" and checks that the category plus page count is "Trade license 2" and that the file exists under docs/. The trouble is that app.record finds a matching record even when two of them exist, so a duplicate save passes unnoticed. The most likely cause is that the type sheet's dismiss path also writes a record, on top of the write from the tap handler. That save logic lives in the app code and still needs a look.

I want the selection handler to be the only place that saves, and closing the sheet should not write again. I'll add a check that app.records("documents").size() is 1 right after settle and tap, before the other checks. That way the test fails if any second write happens, whatever its source.